The Sophisticated Backpacks and Sophisticated Storage integration cannot be tuned from Botania's common config today. Several behaviours are fixed in code. These include how often mana piles infuse, charge or absorb, how many piles, altars, portals, breweries, apothecaries, terra plates and links one storage may hold, what each of those costs and how often it runs, and the slot and upgrade-slot counts per backpack and storage tier. Server owners want to adjust or switch off each of these in the common config, the same way modules and the alfsteel spreader multiplier already can be, so they can balance or disable the integration on their packs.

The cross-platform config facade in BotaniaConfig currently has two interfaces. ConfigAccess exposes moduleEnabled and alfsteelSpreaderSpeedMultiplier, and ClientConfigAccess exposes useShaders and lexicon3dModel. Nothing there covers the sophisticated compat code, so that code has no config-backed values to read. The NeoForge spec's Common class already builds ModConfigSpec values for modules and node boost. I need to add booleans, ints and a double for every tunable the compat upgrades use, plus per-tier maps for slots.

I'll put these getters in a separate SophisticatedConfigAccess interface instead of adding fifty-odd methods straight onto ConfigAccess. ConfigAccess gets one accessor, sophisticated(), that returns it. This keeps the core interface readable and groups the compat settings. Common can implement both interfaces and return itself from sophisticated(), which avoids a second holder object. The tier-dependent values, storageSlots, storageUpgradeSlots, backpackSlots and backpackUpgradeSlots, take a String tier rather than the compat tier enums. That keeps the xplat layer free of compat types. The spec side probably keys its maps by tier name, which fits the BotaniaBackpackTier and BotaniaStorageTier imports it is gaining. One edge case needs a look: a tier name with no map entry. I should decide whether that falls back to a default or throws, and check how the compat code calls these getters.

Every implementation of ConfigAccess has to gain sophisticated(), and any test doubles need it as well. The spec needs sensible ranges, for example cost percentages bounded to 0–100, intervals of at least 1, and a non-negative stack ratio. A test should check that the defined defaults come back through sophisticated() and that every tier the compat registers has slot and upgrade-slot values available.